Setting a station's authority for a sub-account from the station list does not work properly. The request carries the project owner's user id and the project id instead of the selected account's id and the station's id, so the server records the wrong link. Setting or granting authority on one station should bind that account to that station. The station row should then show that authority is granted.

In AccountSubProjectStationActivity, operations 0 and 1 set the new authority on a StationBeanWrapper. They also set its user id from project.getUserId() and send sub-type 4 with action 24. PacketEncoder's type 4 branch then encodes getUserId, getProjectID and the authority. So the packet names the project owner and the project, not the sub-account being managed and the station that was tapped. Both fields are wrong, which is why the link never lands on the station for that account. I'll take the id from the activity's user field, falling back to an empty string when user is null. In the encoder I'll read getStationID instead of getProjectID. I'm not adding a separate packet type because the existing byte layout of user id, id and int authority already fits.

The test in MainTabsTest covers this after the existing project and station navigation. I want it to tap the tv_auth control on the "Substation B" row and pick the dialog option labelled str_project_delete. Then the server state's "links" array should contain {"userId":"demo_visitor","id":"P010102","auth":1}, and the row should show the R.string.yg text. That pins down the user id, the station id and the authority together. I'll also extend the class comment to mention 7005/7006.